Nothing checks what happens when a note carries a photo that exists only on the device. The photo must be uploaded before the note is published, and the published note must point at the stored copy rather than the local file. Otherwise other users get a broken image reference.

The existing tests for PostSessionUploader cover notes without photos, plus a failure case where nothing gets published and the note stays in drafts. None covers a PostImageModel whose path is a local file URI. I don't want to touch the uploader itself. Instead I'll add a test that pins down the intended order and result: the image goes to storage first, and the note's picList entry then carries the returned fileKey. The test stub keeps stored objects under filesDir/cos, so I can check that the key contains "/cos/sigma/projectS/" and that it is not the cache path.

The test writes 128 known bytes into a file in cacheDir. It builds the note with Uri.fromFile(photo) and expects upload to return UploadResult.Success. It then reads the published note from the backend and compares the bytes at the key with the original photo, which proves the real content was copied and not just the path. It also asserts that drafts end up empty, so a successful upload with a photo clears the draft the same way other successes probably do.